The owning screens renamed several of their members: the step bundle, the method that opens a step, the success dialog, the deactivation-reason dialog, and the bank-list setter. ApiResponseHandler still calls the old names, so it no longer matches what those screens expose. This breaks the nominee-auth flow (moving to step 4, the investment-created or email-authentication dialogs, the reason dialog) and the bank list update after loading. The handler needs to work again against the screens' current API. Behaviour should stay exactly as it is, and only the references should follow the renaming.

In the nominee-auth branch, the handler gets typedOwner and, on the first successful condition, dismisses the progress dialog. It then puts domain_name, result, cameFrom, iinid and appid into typedOwner.bundle, sets currentStep to 4 and calls openStep(4, bundle). If activationStatus is "yes", it calls showSuccess with the congratulations and investment-created strings. Otherwise it looks at optString2. When that is empty or the literal "null", it calls showSuccess with the email-sent message. In any other case it calls showDeactivationReason. Separately, in the bank-list branch, after toggling contentLayout and the shimmer, it calls activity.setBankList(arrayList). All of these names have been renamed on the owning classes, to stepBundle, navigateToStep, showLeadDialog, showProfileIncompleteDialog and setBankSuggestions.

I'm only changing the references. I could add compatibility aliases on the owners, but that would leave two names for the same thing. Updating the call sites keeps a single vocabulary. The argument lists, keys, strings and the currentStep = 4 assignment stay as they are, and so do the branch conditions: the "yes" comparison that ignores case, the empty or "null" check, and the str5!! assertion. I still need to check that the renamed members take the same parameter types, mainly showLeadDialog with (String, String, String, JSONObject) and showProfileIncompleteDialog with (String, JSONObject). I should also check that stepBundle is the same mutable Bundle instance, so the puts made before navigating are still visible to the next step.

No other handler branches seem to use the old names here, but I'll search the rest of the file to be sure. A test should run a nominee-auth response through the handler and assert three things: navigation to step 4 with all five bundle keys filled, the right dialog for each activationStatus and reason case, and that a bank-list result reaches setBankSuggestions with the shimmer stopped.